The wallet test helpers for opening the wallet and reading a TextView's text are package-private. New account-centre tests live in another package, and they need to reuse these helpers so they don't have to duplicate the login-and-navigate steps. The helpers should be reachable from other test packages.

MyWalletTest has two static helpers. wallet(phone, password) logs in through AppStart, clicks the account-centre entry in the drawer, settles, and returns the wallet Activity. text(screen, id) reads a TextView's text as a String. Both have default (package) access, so only tests in the wallet package can call them. An AccountCentreTest in the accountcenter package wants to statically import text. It also wants RechargeTest's type, tap, popup and account, which have the same access limit.

The smallest fix is to make these helpers public. I could move them into a shared utility class, but that would churn every existing caller for no real benefit. Copying them would let the copies drift apart. Making them public changes no behaviour. What matters is that the new test compiles against them, and that the existing wallet tests still pass unchanged.